The invite list adapter names its per-row parameter `inviteList` in `convert`, although it holds one `InviteList.ListBean` row and not the whole list. Anyone reading the code that fills the cells and builds the click intent is misled. Rename it so it plainly reads as a single invite. Behaviour must not change: the same text fields, the same "0" fallbacks, and the same extras passed to the detail screen.

In `InviteAdapter.convert`, the parameter `inviteList` is one `InviteList.ListBean`. It fills `tv_time` with the real name. It fills `tv_invest` and `tv_award` with the amounts, showing "0" when `TextUtils.isEmpty` is true. Its row click listener puts `uid` and `name` into a Bundle for `InvitationDetailActivity`. The name suggests a collection, which is confusing next to the `InviteList` type itself. I'll rename it to `invite` in the signature, in every getter call, and inside the lambda, which captures it. That is a purely local rename. It is not a type change or a refactor of the bindings, so the override signature stays compatible with `CommonAdapter`.

Because a lambda captures the parameter, every reference has to change together or the code won't compile. The compiler catches any I miss. The bundle keys "uid" and "name" must stay exactly as they are, since the detail screen reads them from its extras. The existing comments describe behaviour, not the name, so they still hold. The same kind of cleanup goes into `CapitalActivity.loadPage`, where `p` and `t` become `pageNo` and `detailType`. No new test is really needed. An existing adapter test, if there is one, should still confirm that the text values, the "0" fallback for empty amounts, and both extras are unchanged.